Fire-and-forget database writes can crash the app: when a background wallpaper DAO operation throws, the unhandled error escapes to RxJava's global handler. Closing the database can also race with code that reads or creates the shared instance. Background database work should fail quietly and shut down cleanly.

Right now `executeAsync` calls `toObservable(block).subscribe()` with no error consumer. Any exception thrown inside `block` becomes an OnErrorNotImplementedException routed to RxJava's global error handler, which probably takes down the process. Since the function's contract is already "ignore the result", the simplest fit is to pass empty onNext and onError consumers so failures are swallowed too, and to say so in the doc comment. A global `RxJavaPlugins` error handler would also stop the crash, but it would hide errors app-wide, not just for this fire-and-forget path.

`closeDatabase` reads `getDatabase()`, checks `isOpen`, closes, and nulls `instance`, all on an io thread with no lock. Another thread can build or fetch the instance in between. I'll wrap the body in `synchronized(Db)`. That only helps if instance creation locks the same monitor, which I still need to confirm. A test should check that a throwing `block` passed to `executeAsync` doesn't reach the Rx error handler.